The playback error listener for call recording still logs through a logger type and level call whose names say nothing, unlike the readable logging API the rest of the call recording code is moving to. Its logging should read clearly so a maintainer can follow it, and its behavior must stay exactly as it is.

When the MediaPlayer reports an error, onError checks callRecordingImpl.isPlayingAudio(). If playback still owns the state, it logs "set state: idle (mediaplayer error)" and sets the state to RecordingState.IDLE. Otherwise it logs that the failure came after remote audio and leaves the state alone. Both branches get their builder by casting LOGGER.d() to sgq, and those names say nothing to a reader. The sibling listeners are being switched to a LogBuilder obtained from LOGGER.atInfo(), and this listener should match them.

I only change the builder type and the call that fetches it. The X(...) site arguments, the q(...) messages and the state handling stay the same, so the guard that keeps a late error from overwriting a newer state is untouched. I still need to check that LogBuilder and atInfo() exist in the logger API this file depends on, and that the cast stays valid. A test should pin down that an error during playback sets IDLE and that an error after the state has moved on leaves it as it was.